On tablets, the news category grid recycles row views, and the second and third slots do not show or hide consistently. When a row has fewer items than slots, the empty slot's panel stays visible and clickable. When a short row's view is reused for a full row, the slot's text panel stays hidden. Every slot should match its data, whatever view was recycled.

In getView, each row handles its second and third slots in an if/else on whether objList[1] or objList[2] is null. When the item exists, the code makes img2 (or img3) and panel2 (or panel3) visible and sets the click listener and tag on the panel. It never makes panel_text2 or panel_text3 visible. When the item is null, it hides the image and the text panel but leaves panel2 or panel3 as they were. Because convertView is recycled, any visibility set for one row carries into the next row that reuses the view. A view first used for a short row hides panel_text2. A full row that later reuses it keeps that text hidden. Going the other way, a hidden slot keeps a visible panel, which still holds the old listener and tag, so tapping the empty space could probably open the previous row's article.

The fix is to make both branches set every view they touch. The filled branch also sets panel_text2 and panel_text3 to VISIBLE, and the empty branch also sets panel2 and panel3 to GONE. I am keeping the existing branch layout rather than resetting everything at the top of the method, because the branches already own this state. The comments mention 8 items leaving row 2 with slot 2 null, and that is a good case to check. A test should bind a short row, then a full row, on the same recycled view, and the reverse, and then check the visibility of the image, text panel and panel in each slot.